The fragment binding for the wonderful-comment screen still writes to the old field names `fakeStatuesBar` and `title`, and it calls `onBackClick()`. The fragment classes are moving to consistent, readable names for views and handlers, so this binding has to follow or it stops compiling.

Right now the binding looks up `R.id.fake_statues_bar` as a plain View and stores it in `target.fakeStatuesBar`. It looks up `R.id.title` as a TextView and stores it in `target.title`. A click on `R.id.back` goes through a debounced listener, wrapped in the NBS enter and exit calls, and then calls `target.onBackClick()` with no arguments. The fragment is being renamed in the same way as the other fragments: the status bar view becomes `statusBarView`, the title becomes `titleView`, and the back handler becomes `onActionClick`, which takes the clicked view. I only change which target members the binding touches, and I pass the clicked view to the handler. The resource ids, the type checks and the description strings such as "field 'fakeStatuesBar'" stay as they are, so any error messages read the same.

The fragment itself has to declare these new members. The unbind method, and the listener removal if there is one, also have to use the new names. I still need to check the rest of this file for any remaining references to the old fields. The handler now receives the view `v`, so `onActionClick` must accept a View. A test should bind a layout and check that both fields are set. It should also check that a tap on `back` reaches `onActionClick` once with that view, and that after unbind the fields are null.